Queries sent through the Presto client that use OFFSET together with LIMIT do not return the expected rows. Skipping the first rows and then taking the next few should work, e.g. rows 1 and 2 of region ordered by regionkey. Paginated queries depend on this.

The test covers plain SELECTs against a mock server. It counts GET /v1/statement/ requests to confirm paging, and it runs a single-thread case with MaxThreads=1;MaxBufferedPages=1. Nothing exercises OFFSET. My guess is that the mock server, or the client's handling of the statement text, either ignores OFFSET or only understands LIMIT, so a query that uses both gives the wrong rows or fails. The fix probably belongs in whatever parses or evaluates LIMIT, so that OFFSET skips rows before LIMIT is applied. That is better than special-casing the client, because the rows come back through the normal paging path.

The test should check that LIMIT 2 OFFSET 1 on region ordered by regionkey returns exactly "1" and "2". I will put the assertion after the request-count check, because that count is taken only up to that point and a new query adds more GET requests. Other files need to change too, most likely the server-side query handling.